The file logger loses and scrambles log output. Each call to write a message starts a separate coroutine that hands the message to the writer, so two messages logged one after the other can land in the file in the wrong order. Also, when the file is read back during trimming or copying, reading stops at the first blank line, so everything after a logged empty line is dropped. Log files should keep messages in exactly the order they were logged, and blank lines in the data should be kept, with nothing after them lost.

Right now `writeToFile` calls `ScopeModule.ioScope.launch` and then `logMessageActor.send` inside the new coroutine. The actor uses the default capacity, so `send` can suspend, and every message gets its own coroutine racing to reach the channel. Nothing guarantees that the coroutine launched first sends first. The actor's `for (msg in channel)` loop does process items in order, but only in the order they reach the channel, and that order is already scrambled. The two read loops have a separate problem. Both use the condition `line != null && line.length != 0`. The comment above the first loop even says that reading stops at the first empty line. Any blank line, such as one from a message with a double newline, silently truncates the rebuilt content.

To fix ordering, I want the handoff to happen synchronously on the caller's thread. If I create the actor with `capacity = Channel.UNLIMITED`, `trySend` never fails for lack of space and never blocks. The item is enqueued before `writeToFile` returns, so call order is channel order. A `runBlocking { send }` would also keep order, but it could block the caller, and logging shouldn't do that. The tradeoff is that the queue has no bound if writes fall behind. `trySend` would also fail if the channel were closed, and its result is ignored, so a message is probably dropped silently in that case. Once `launch` is no longer used, its import goes away, and `Channel` has to be imported.

For reading, both loops only need to end at `line != null`, and I update the first loop's comment to match. Empty lines now count as zero characters toward the size trim, which matches how that code already ignores newlines. A test should log many messages in sequence and assert the file shows them in that order. Another should include an empty line between messages and check that the content after it survives both the trimming read and the copy read.